The high-amount withdrawal confirmation dialog cannot be inflated through data binding. The generated binding for its layout has no way to be built from an inflated view, and the mapper does not recognise the layout. Withdrawals over the high-amount threshold need this dialog to show its title and let the user continue, and that needs to be testable.

Right now FragmentDialogHighAmountWithdrawalBindingImpl has a static block that maps dialogTitle, continueButton and closeBtn to slots 1, 2 and 3. Its only public constructor takes the child views directly: the close ImageView, the title TextView and the ButtonView. Nothing turns a root View into a binding, so DataBinderMapperImpl has nothing to call. I also want a static inflate on the abstract binding that goes through DataBindingUtil.inflate with R.layout.fragment_dialog_high_amount_withdrawal. That only works if the mapper resolves that layout and the "layout/fragment_dialog_high_amount_withdrawal_0" tag to the Impl.

I follow the usual generated pattern. A public (root, component) constructor calls ViewDataBinding.mapBindings with four slots, the root plus the three ids. A private constructor casts each slot into the existing view constructor, clears the tag on objs[0], calls setRootTag and then invalidateAll. Building the views another way, such as with findViewById, would break from the mapper convention. The casts must match the slot order, so slot 3 is the ImageView, 1 the TextView and 2 the ButtonView. A Robolectric test should show the dialog from an activity. It should check that the title contains the threshold "99,999.99", click continue, and then assert that the callback fired and the fragment is gone.